The fleet utilization report misbehaves in two ways. It can try to fetch data before any vehicle has been selected. Also, when the search text is shortened to two characters or fewer, the list keeps showing the old filtered results instead of returning to the full report.

getReportV2 checks the date range through TimeDateUtils.compareDates, then shows progress and builds the request map. Nothing stops it from running while vehicleId is still null, so a report request can go out with no vehicle. The simplest fix is to return early when vehicleId is null. Whatever later sets vehicleId still needs a look to confirm it triggers the report again. Putting the guard before the date check keeps the progress indicator from ever appearing for a request that is never sent.

In the search text handler, text longer than 2 characters sets queryText and refreshes. Shorter text only clears queryText. It refreshes just when the text is completely empty, so deleting down to one or two characters leaves the stale filter on screen. I clear queryText and call setReportToRv only when queryText isn't already empty, which avoids a redraw on every short keystroke. Empty text still refreshes through the existing branch, so that case may now refresh twice. Tests should check that the list reverts when text drops from three characters to two, and that no request happens without a vehicle.